Rules that contain an action of an unknown type load with a null entry in their flow. Every place that walks a rule's actions has to guard against it, and any place that forgets to check can crash. Unknown entries should be dropped when rules are read from the rules file or pasted into the editor, so a rule's flow only ever holds real actions. Also, releasing a hold button should target the rule at that position the same way pressing it does, so the hold-end actions act on the right button.

Right now, when RuleEngine reads the rules file, it adds whatever FlowRule.fromJson returns. An entry of an unknown type comes back as null, and ActionFactory logs it. So the flow list can contain nulls. The firing loop, the hold-start loop and the hold-end loop each check `action != null` before using an action. EditorPane's removeMainItem does the same on the action it removes. That spreads the defensive check everywhere, and any new loop over getFlow() can miss it.

I'd rather clean the list once, where rules come in. After fromJson I strip nulls from the flow with removeIf(Objects::isNull) before adding the rule. Then the loops in the engine can call run, holdStart and holdEnd directly. I keep the try/catch around run, because that handles actions that fail, not missing ones. The editor's setContent parses JSON through the same fromJson, so it needs the same filter. Once both entry points filter, removeMainItem can drop its null branch and just call release. Are there other paths that build a FlowRule from JSON? They still need a look; any that skip the filter would bring the old problem back.

Separately, release() currently goes straight to holdEnd without calling target(rule, x, y, page), which press does before holdStart. I add that call so the actions see the same target on release as on press. Tests should check three things. First, a rules file with an unknown action type loads a rule whose flow has only the known actions, and firing it doesn't throw. Second, pasting such JSON into the editor gives the same result. Third, a press then release on a hold button targets the rule before holdEnd runs.